Some comments in the background-changing screen name fields that BackgroundResources probably does not define: a call-image array and the bitmap the crop screen reads. The comments should name the real fields, so readers checking index bounds or crop setup look in the right place.

Before the key images are set, one comment says the icon style indexes into backgroundIds and callIcons. Before CropActivity starts with request code 201, another says the crop screen reads BackgroundResources.selectedBitmap. Those names probably do not match what BackgroundResources holds. The call array is probably callBackgrounds, the name the matching comments in the theme, font and settings screens are moving to. The crop input is probably BackgroundResources.image. I still need to check both against BackgroundResources and CropActivity before I edit.

I could rename the fields to match the comments instead. That would touch every screen that reads them, just to fix documentation, so I will correct the comment text only. The bounds warning and the "store the bitmap before starting the crop" ordering stay as they are. Nothing runs differently, so no test is needed; the build only needs to compile.